The remote config setup says it collects each default entry's key and value text itself before building the defaults, but today it just hands the XML resource ID for `R.xml.remote_config_default` to the remote config library. The helper needs to actually read that file through the app's own context and build the defaults map. Entries with a missing key or value should be skipped with a warning rather than passing unnoticed. A broken file should still keep whatever entries were read before the error. That way the defaults the app starts with match what the file and the comment describe.

Right now the helper applies the fetch-interval settings and then calls `setDefaultsAsync(R.xml.remote_config_default)`. The comment above that call claims the key and value text of each entry is collected here, but nothing in the helper does that. How the XML becomes defaults is left entirely to the library. I want the helper to own that step. It should take the app's `Context` from `AppContextHolder.appContext`, open the file with `getResources().getXml(...)`, walk it with the pull parser, and pass the resulting `HashMap` to the map overload of `setDefaultsAsync`. I prefer that over keeping the resource-ID call and adding a separate validation pass, because then the map that is logged and checked is the same map that gets applied. I still need to check that `AppContextHolder.appContext` is set before this code runs. If it is null, this fails with a null pointer before the resources check is reached.

The parser keeps the last start tag's name and clears it on every end tag, so stray text after a closing tag is ignored. On each closing `entry` it stores the key and value only if both are non-null, otherwise it logs a warning. It then resets both, so one entry can't leak into the next. A repeated key simply overwrites the earlier value. Text under a tag other than `key` or `value` gets a warning. That probably includes any whitespace text directly inside `entry` or the root element, if the compiled parser reports it. If `getResources()` is null, I log an error and apply an empty map. An `XmlPullParserException` or `IOException` is only logged, and the entries read so far are still applied. New imports are needed for `HashMap`, `Context`, `Resources`, `XmlResourceParser`, `Log`, `XmlPullParserException` and `IOException`.

Tests should check four things. A well-formed file gives exactly its key/value pairs. An entry missing its value is dropped and the following entry is still read correctly. A duplicate key ends with the last value. A file that fails partway still applies the entries parsed before the failure.